The personal policy statistics screen crashes with an ArrayIndexOutOfBoundsException when a figure from the server has fewer than three comma-separated parts, for example "5,3". The table building needs every row to have three columns. Short values should show "0" in the missing columns rather than bringing the screen down.

Right now getArr returns {"0","0","0"} only when the input is null or empty. Otherwise it returns s.split(",") as is. The table code reads s[0], s[1] and s[2] directly when it builds each StTableItemBean, such as the "接收次数" row. A string like "5,3" splits into two entries, so s[2] throws. Guarding every call site would repeat the same check for each row. Fixing getArr in one place is cleaner.

I'll split into a separate array. If it has at least three entries, I return it unchanged, so longer values keep their current behaviour. If it is shorter, I copy it over the front of the "0"-filled default, which pads the tail. Java's split drops trailing empty strings, so "5,," becomes one entry and pads to {"5","0","0"}. Inner empties like "5,,3" stay "" and are not replaced. I'll update the Javadoc and the comment at the call site to match. A test should check that "5,3" gives {"5","3","0"}, that "" gives three zeros, and that a three-part value comes back as is.